Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop: idle the main looper, sleep, retry up to a limit, then fail. The copies have drifted in name, loop order and failure style. The wait should be written once and shared, so every test waits and times out the same way.

In GoodMorningActivityTest, a private static waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. FullImageActivityTest and SliderLayoutTest carry the identical helper. CategoryTabsTest has an await variant that idles before checking and fails with "timed out". MainActivityTest and CategoryImagesActivityTest inline their own loops with custom fail messages. I'm keeping one version, the waitFor form, living as a static method on BrowseCategoryTest, and static-importing it everywhere. The timeout and looper behaviour then stays in one place.

In this file I delete the private waitFor and the BooleanSupplier import, and add the static import. The existing call that waits for pbLoadData to become GONE keeps the same signature. assertTrue must stay imported, since other asserts probably still use it. The shared method has to be non-private and static in BrowseCategoryTest; that still needs a look. The inline callers lose their specific failure messages. That is acceptable, since the test name locates the failure.